After a download finishes, the stored records for encrypted files keep their placeholder thumbnail and encrypted-file paths, so users see entries that stay stuck as downloading. The real paths should be written into those placeholder records once the download completes.

Right now updateDownloadFilePaths runs an UPDATE on DB_FILE_ENCRYPT whose WHERE clause reads THUMB_PATH is DOWNLOADING AND ENCRYPTED_FILE_PATH is DOWNLOADING. Because DOWNLOADING is unquoted, SQLite treats it as an identifier, not a text value. There is no column by that name, so the statement either errors or matches nothing. Either way, the placeholder rows never get the real thumbPath and encryptedFile values. The fix is to compare both columns with = against the quoted literal 'Downloading'. The two paths stay bound as parameters, as they are now.

The casing matters because SQLite's = on text is case-sensitive by default. I probably need to check what value the rest of the code writes as the placeholder and match it exactly. Otherwise the update will still touch nothing. A test should insert a row with both columns set to the placeholder, call the method, and check that both paths are replaced. It should also check that rows holding real paths stay as they are.